The title bar library now exposes its per-screen settings as `app.titlebar.TitleBarConfig` instead of `TitleBarOptions`, and its inflation entry point has changed too. BaseFragment and BaseActivity still use the old type and call, so the base layer no longer builds against the library. Subclasses that customise the bar in `onTitleBarReady` need to receive the new type. The per-screen data hook should also be renamed from `initData` to `mergePresenterState`, keeping its place in setup, so every screen follows the new naming.

Right now BaseFragment builds a `TitleBarOptions` from the application context and hands it to `onTitleBarReady` so the subclass can adjust it. It then passes the same object to `TitleBarInflater.inflate`, and `setupTitleBar` receives it as well. BaseActivity follows the same pattern. Both classes also declare an abstract `initData(Bundle)` and call it between `initView` and `initListeners`.

The library's options class is now `TitleBarConfig` in `app.titlebar`. The name clashes with a `TitleBarConfig` these classes already use unqualified: the object with `getMode()` and the `TitleBarMode.NULL` enum that drives the status-bar and toolbar wrapper. An import would make the short name ambiguous, so I am dropping the `TitleBarOptions` import and writing the library type fully qualified wherever it appears. That covers the field, the constructor call, the `onTitleBarReady` parameter and the second parameter of `setupTitleBar`. I could rename the local config type instead, but that touches far more code for no gain. The inflater call moves to the library's new `inflate2` method, which takes the new type. The order stays the same: in the fragment the local config is still filled after inflation, and in the activity defaults are still applied before the hook runs. `onTitleBarReady` keeps its visibility in each class, public in the fragment and protected in the activity.

For the data hook, I am renaming the abstract `initData` to `mergePresenterState` in both base classes and keeping the call in the same slot. BaseNucleusSupportFragment and BaseNucleusAppCompatActivity each have a private `mergePresenterState(Bundle)` that merges arguments or intent extras into the saved state. A private method is not inherited, so it would not actually collide. Still, a private method and a subclass hook with the same name and signature would be confusing to read. I am renaming the private helpers to `mergeArguments`, which describes what they actually do. Every concrete screen that overrides `initData` has to be renamed, and so does anything that overrides `onTitleBarReady` with the old parameter type. Those probably live across the app and still need checking.

Tests should cover these points. A subclass's changes made in `onTitleBarReady` must reach the inflated bar. The renamed hook must run exactly once, after `initView` and before `initListeners`. Presenter state restored from the saved instance and from arguments must still arrive, both when there is no bundle or extras and when the activity's intent is null.